Every call to NetworkUtils.showConnectionError across the app passes a bare integer as its first argument: 0 for the offline case and 1 for an invalid or expired token. A reader cannot tell from the call what the number means without opening NetworkUtils, and a mistyped value would compile without complaint. The calls should say which kind of error they report, in ProfileMatches and in every other activity and fragment, without changing what the user sees.

In ProfileMatches, both network paths end the same way. When the device is offline they call showConnectionError(0, …) with R.string.offline. When a failed response's message equals "Unauthorized", ignoring case, they call showConnectionError(1, …) with R.string.tokenInvalid. Java and Kotlin callers elsewhere repeat these two literals, so the meaning of 0 and 1 lives only inside NetworkUtils. I'll give NetworkUtils named constants, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and replace the literals at each call site. An enum or sealed type would be stricter, but it changes the method's signature and touches its internals. Named constants keep the integer parameter, so behaviour cannot change.

The constants have to be reachable from Java as NetworkUtils.TYPE_OFFLINE. If NetworkUtils is a Kotlin object, they probably need const val or @JvmField to show up as static fields. Each constant must keep the value it replaces, 0 and 1. I'll sweep the other callers too: EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity, DetailGroupActivity, and any others a search turns up. EditMatchActivity reports any non-2xx reply as an invalid token; I'll leave that condition as it is and change only the argument. A test only needs to pin the constant values and confirm that showConnectionError still branches the same way for each.